ChatBottomBarContent is written against an unclear interface, La.f, with a method g, instead of Kotlin's standard three-argument function type. Callers that expect a Function3 cannot use it. It should be a normal Function3, as the other composable lambdas in the app are becoming.

Today ChatBottomBarContent is a singleton that implements La.f and overrides g(Object, Object, Object). Inside, it casts the first argument to y_2, the second to the composer type l_2, and the third to a Number for the changed bits. The interface name is unclear. Anything that passes this object where a kotlin.jvm.functions.Function3 is expected would need an adapter. The same swap from La.f/g to Function3/invoke is happening across the other lambda classes, such as LazyItemContent, PageContent and CpConfirmTipContent, so this file should match them.

I'll import kotlin.jvm.functions.Function3, implement it raw, and rename g to invoke. The body, casts and INSTANCE stay unchanged. I'm using the raw type rather than Function3<Object, Object, Object, Object> so this matches the other composable-lambda classes; the SuspendLambda classes are the ones using the generic form. Any call sites that still call .g(...) on this object, or store it as La.f, probably need updating, and I'll look for them. A test should check that INSTANCE is a Function3 and that invoke runs the same rendering path g used to.